In the incoming friend request dialog the two buttons do the opposite of what they show. Tapping the cross accepts the request, and tapping the check mark rejects it. Users who decline someone end up befriending them. The check mark should accept and the cross should decline.

In FriendRequestDialog, two buttons sit side by side. The CrossWidget's onPressed calls acceptFriendRequest, and the CheckMarkWidget's calls rejectFriendRequest. Both then call dismiss(). The handlers are simply attached to the wrong widgets. The layout, with widths of half the row, height 120 and spacing 5, is fine. I could swap the widgets' positions instead, but the icons carry the meaning. The smallest correct fix is to swap the two prefs calls and leave layout and dismiss() untouched.

A test should pin this down end to end. With the dialog showing, tapping CheckMarkWidget should make the requester appear under friends. The PlayerProfileJobTest flow fits this. It waits for the "wants-to-add-you-as-a-friend" text, taps CheckMarkWidget 0, then looks for bob in the friends list, so the old route through the requests tab is no longer needed. A matching check would probably be useful: tapping the cross should leave bob out of friends. Other tests that tapped these widgets by class may need their expectations reviewed.